When a replace edit can't start, the player is told nothing. This happens with an unknown or disallowed block type, or with an incomplete selection. The error goes only to the server console, and the edit carries on with missing state. Hitting the session's block limit mid-edit behaves the same way: the scan keeps going pointlessly. When the edit ends, the region it guarded can stay locked and its event listener stays registered. Players should see why an edit failed, and a failed or stopped replace should end cleanly without leaving a locked region behind.

Right now the replace runnable's constructor catches DisallowedItemException and UnknownItemException around both block-type lookups, and IncompleteRegionException around getting the selection. In each case it only calls printStackTrace and falls through. So the constructor keeps building the EditSession and claiming a history slot even though the from/to sets or the region may be missing. Later, run() uses region and the block sets, and the failure surfaces as something unrelated or not at all. In the replace loop, a MaxChangedBlocksException is printed and the loop simply continues. Every later block will hit the same limit, so that work is wasted and the player never learns why nothing more changed. stop() cancels the scheduled task and closes the undo stream, but it never unregisters the listener or releases the region from SafeHandler. An edit that is stopped early therefore keeps its area guarded.

I'll make each constructor catch print the exception message to the player and return at once. I'd rather not try to recover with a default block or an empty region, because the player asked for something specific and should fix the input. Returning early leaves region null. run() then starts with a guard: if region is null, it sets ID to -1, removes itself from the player's edits through SafeHandler.getPlayer(...).removeEdit(this), and returns. That way the edit isn't left registered as running. The broad exception catch in the scan also tells the player the message. MaxChangedBlocksException becomes terminal. It prints the message, calls stop(), clears ID, removes the edit and returns.

stop() will also call HandlerList.unregisterAll(this) and SafeHandler.removeRegion(region). An edge case is a stop() on an edit whose constructor bailed before the region existed. Then removeRegion gets null, and I need to check that SafeHandler tolerates that. Another thing to check is that the normal completion path, which probably already unregisters and removes the region itself, doesn't misbehave when stop() does it too. The early returns in the constructor also need a check on whether the history pointer was already advanced. Those returns come before the slot is taken, but the listener registration point still needs a look.

The cut, set-block and paste runnables have the same pattern, so they get the same treatment: player messages, a null guard at the top of run(), and the same cleanup in stop(). Tests should pin down a few things. An invalid block type or an incomplete selection sends the player the message and leaves no edit registered. Hitting the block limit halts the replace after the first failure. After stop(), the region is no longer locked and block events there are no longer intercepted.